The plist value classes have misleading names. The general text-holding value is called ConfigNumber even though it carries strings such as emails, tags and page texts, and its numeric subclass is called BoolValue even though it holds integers, reals and booleans. The names should say what the classes hold, so readers and callers stop misreading them.

Today the text-holding value is ConfigNumber: it keeps a text field, parses numbers from it with a regex, and compares equal on class and text. The NSNumber-like subclass is BoolValue, whose type field marks integer, real or boolean. Callers wrap plain strings in ConfigNumber, for example emails for group membership, contact filter predicates and point strings. In this activity, indexOfPage and findPage cast baseExplainText to ConfigNumber. So the names are the reverse of the meaning. I rename ConfigNumber to StringValue and BoolValue to NumberValue. The behaviour stays the same; only the names change.

Every import, cast, instanceof check and constructor call has to follow, both here and in the other controllers, utilities, the location callback and the map test. Any remaining references elsewhere probably still need a look. The equals check compares classes exactly, so a NumberValue never equals a StringValue with the same text. The rename keeps that rule. A test should confirm that page matching on baseExplainText and the contact filtering behave exactly as before.